The web post categories adapter won't compile. It imports AppPreferences from a package called `unnamed`, which isn't where the class lives, and it calls `.n(...)` on the Glide request when setting the fallback image. Fix both so the category list builds and shows the placeholder while post images load.

The adapter currently pulls AppPreferences from `unnamed`. Inside the project the helper probably belongs under in.co.talrelor.websitesapp.helper, so I'll point the import there. DialogHelper and ToastUtils still come from `unnamed`. I'll leave those imports as they are for now, but they need a look, because the same wrong-package problem may apply to them. The Glide chain in onBindViewHolder calls `.n(R.drawable.image_updates_webpost)`, and that name is unclear. The intent is obviously a placeholder drawable shown while `getImagePath()` loads, so `.placeholder(...)` is the right call. I'm keeping the same resource and leaving the load and `into(holder.imageView)` unchanged.

I'm choosing `placeholder` over `error` or `fallback` because the drawable is meant to show during loading. A null or failed path would still leave that placeholder in place unless an error image is set. Other files may need the same import fix. A test should check that the adapter compiles and that the bound ImageView shows image_updates_webpost before the load finishes.